When a project has more than one run configuration with the CUBA name, the check for whether the configuration is up to date looks only at the first one it finds. If that first one is stale but a later one has the right tasks, the check wrongly reports it as not actual. Any matching configuration should count.

Right now runnerAndConfigurationSettingsIsActual maps the settings to their configurations and takes the first one whose name equals NAME, or null. The rest of the method then checks that single configuration's tasks against TASKS: position by position when the counts match, as a set when they differ, and it fails on an empty list. Duplicates with the same name are possible, so an outdated first entry hides a correct one that comes later. That probably leads to the configuration being treated as needing recreation when it does not.

I'll move the per-configuration check into its own configurationIsActual method and have the outer method filter by name and anyMatch on it. The task-matching rules stay exactly as they are, and the null guard stays. The doc comment should say "any" instead of "first". A test should cover two same-named configurations where only the second has the right tasks and expect true, plus the case with none matching, which should give false.